Screens in the app still reach the network through the old HttpClient singleton. Some use post, some send, and some use per-endpoint methods like requestStudentOrder and requestTestResult. Other screens, such as HomeworkFragment, already use RequestSender.send. The work-correction screen's class-group and job-list loads should go through the same single request entry point as the rest of the app. That way there is one consistent way to issue requests, and the old client can eventually be retired.

WorkCorrectActivity loads two things. One is the class-group list, which uses a ClassGroupRequest and is typed as ResultResponse<ClassModel>. The other is the job reply list, typed as ResultObjectResponse<JobListResponse>. Both go through HttpClient.getInstance(App.getInstance()).post(...). The other activities I'm migrating call the old client in different ways. WorkSummaryActivity already uses a send method on HttpClient, and the student order and test result screens use dedicated per-request methods. HomeworkFragment already calls RequestSender.getInstance(...).send(request, callback) for these same two requests. That inconsistency is the whole problem: the same endpoint gets invoked differently depending on the screen.

The fix is mechanical. I swap the import to RequestSender and replace getInstance(...).post with RequestSender's getInstance(...).send. The request objects, the typed ResponseCallback generics, the log labels and the onResponse bodies all stay as they are. I'm not adding another dedicated method per endpoint, because the generic send already covers every request type I'm touching, and more per-endpoint methods would re-create the sprawl. I still need to check that send resolves the endpoint from the request object the same way post did, so that nothing changes for ClassGroupRequest and JobListRequest. A test should pin down that both calls still deliver typed responses to onResponse, and that the popup's position-0 entry still clears the class filter after the class list loads.